When reading mails aloud one after another, a last mail short enough to be spoken in one part never gets the closing "最后一封邮件播报完毕！" announcement; the reading tries to move past the end instead. Also, a plain-text mail opened after an HTML mail still shows the old web page rather than its own text. Both should behave correctly.

In `success()`, the chained-playback callback, the first branch handles continuing through a mail's 500-character chunks. Only inside that branch does it play "最后一封邮件播报完毕！" on the last mail. Any other case goes to the final else, which always does `emailId++` and `asyncTask(-1)`. A one-part mail probably never enters the chunk branch, so when it is the last one (`emailId == MyApplication.mailCount`) we advance past the end and the closing line is never spoken. I'll add an else-if for that case ahead of the advancing branch. Like the existing announcement, it destroys the `TTSController` instance and then plays the same text with `mySyCallbackPage`, so both endings behave alike.

The display has a similar leftover-state problem. The HTML path shows `wv_mailcontent` and hides `tvMailContent`. The plain path only sets the text and never restores visibility, so after an HTML mail the page stays on screen and the text view stays hidden. The plain branch should hide the web view and show the text view.

The test should deliver a short one-part mail as the oldest. It should then check that the read-through ends on it with the closing line, that its own text is visible, and that the web view is gone.